The bind method of the share and bond list adapter is hard to read because its locals carry meaningless names: the row index is `i`, and the views and temporaries are `textView`, `textView2`–`textView4`, `strG`, `strSubstring` and `valueOf3`. Anyone tracing how amount, nav, units or nav date get filled has to keep looking back to see what each one holds. I want every name in that method to say what it holds, matching the naming cleanup in the sibling adapters, with no change to what any row displays or to what the popup menu listener receives.

Today `onBindViewHolder` in `ShareBondListAdapter` takes the row index as `i`, uses it to fetch the `JSONObject` from `items`, and passes it into `PopupMenuClickListener` with a trailing 1. The amount view sits in `textView`, the currency-formatted amount in `strG`, its first-character-dropped copy in `strSubstring`, the nav view in `textView2`, the parsed units in `valueOf3`, the units view in `textView3`, and the nav-date view in `textView4`. None of these names says which field they belong to, so the method reads as a string of anonymous steps even though the comments around it explain the behaviour carefully.

The need is purely readability. I'll give each local a role name: `position` for the index, which is also the name RecyclerView's contract uses; `amountView`, `navView`, `unitsView` and `navDateView` for the bound TextViews; `formatted` for the currency string; `unsigned` for the copy without its leading character; and `parsedUnits` for the nullable Double coming out of `StringsKt.toDoubleOrNull`. These follow what the neighbouring adapters are getting in the same pass. `FdListAdapter` moves to `position`, `amountView` and `unsigned`, and `BankAccountAdapter` to `viewHolder`, so the two list adapters that share `PopupMenuClickListener` end up reading alike.

I considered a larger cleanup: dropping the one-use view locals and calling `holder.binding.amount.setText` directly, or folding the repeated `"0.0"` comparisons into a helper. That would make the change harder to review as behaviour-neutral, and the per-field blocks are already documented by comments that refer to their current shape. Renaming alone keeps every expression, branch and call in the same order, so the reviewer only has to confirm that each rename is consistent within its scope. The odd display behaviours those comments describe, such as NaN nav printing as "NaN" and the sign stripped by `substring(1)`, deserve their own change with tests. Folding them into a rename would hide a behaviour change inside a diff that claims to have none.

The edge cases are collisions and scope. Renaming the parameter of an overridden method is invisible to callers, because Java does not bind parameter names, and `final` stays so the value can still be captured. I need to check that the txnType colouring section between the nav and amount blocks declares no local named `position`, `formatted` or `unsigned`, and that no lambda or inner class refers to the old names. `unsigned` is not a Java keyword, so it compiles. `parsedUnits` and `unitsView` live inside the try block, as their predecessors did, and the catch still writes "-" straight through `holder.binding.units`. `navView` has to stay declared outside the try, because the catch branch also writes to it.

Nothing outside this method has to move for this file. `PopupMenuClickListener` still receives the adapter, the holder, the JSON object, the index and 1. That listener, `FdListAdapter`, `BankAccountAdapter` and `ContactFragment` get matching local renames of their own, and each one needs the same check for shadowing and leftover references. The comments that mention the 0 and 1 flag pairing between the two adapters stay accurate.

A test should pin the rendered text before and after, so the rename is shown to be inert. Amount "null" gives "0". A negative amount shows the formatted text minus its first character. A nav of 12.3456 gives "12.35" and a nav of 0 gives "-". Units of 1.5 give "1.5000". The nav date goes through `MintUtils.formatDate`. The click listener is built with the bound row's position and the flag 1. If those hold unchanged, the cleanup is correct.